The mine screen's binding class loads its header background through a hard-coded numeric resource id. Those ids are assigned at build time and can shift whenever resources are added or removed. Then the header would show the wrong drawable or crash. It should refer to the header background resource by name so it stays correct across builds.

In FragmentMineBindingImpl, the block guarded by dirtyFlags bit 0x8 loads a drawable with AppCompatResources.getDrawable. It passes the literal 2131165580 and hands the result to ViewBindingAdapter.topRes for mboundView1. A literal like that is just a snapshot of what aapt happened to assign in one build. Any resource change can renumber it, and nothing in the compiler would catch that. The drawable meant here is the mine header background, bg_mine_header. So I want R.drawable.bg_mine_header in place of the number, which means importing the app's R class next to BR.

The same problem probably sits in other hand-kept binding and UI code. FragmentMyFollowBindingImpl fills sViewsWithIds with raw view ids, and MainActivity builds its tab entities from raw drawable ids. Those get the same treatment. A test should check that mboundView1 gets the bg_mine_header drawable as its top drawable on the first bind, and that mboundView2's online-only visibility stays as it is.